In ElvoLiaModel, the current solvo-vex intensity, the current aperture model and the group's aperture models are read through explicit get…() functions. Kotlin callers should be able to read them as ordinary properties. They must still stay out of the model's JSON.

Today the three values are plain functions annotated with @JsonIgnore. getCurrentSolvoVexIntensity returns the stored intensity for presetType, or 0.8 without storing it. getCurrentApertureModel returns the stored model, or creates and stores one on a miss. getApertureModels builds the list for the preset's group and creates any missing models. I am turning them into vals with custom getters named currentSolvoVexIntensity, currentApertureModel and apertureModels. The JVM getter names stay the same, so Java callers probably keep working unchanged. Kotlin call sites that use the function form have to switch to property syntax. I still need to check for any existing member that clashes with these names.

The annotation must become @get:JsonIgnore. A bare @JsonIgnore on a val without a backing field would not compile, because Kotlin does not place it on the getter Jackson sees. These getters have side effects: the aperture ones write into apertureModelMap. If Jackson serialized them, it would emit extra keys and could also create entries in the map. A test should serialize a model whose maps lack the current preset. It should then assert that none of the three names appear in the JSON and that apertureModelMap is unchanged.